The dashed border drawing class does not build, because it converts its stored width and radius from dp to pixels with calls that do not exist on DrawScope. The border's stroke width, inset and corner radii should be converted through the draw scope's density, so the class compiles and draws the dashed rounded outline at the intended pixel sizes.

DashedBorderDraw receives a DrawScope, and every pixel value it computes goes through calls like dashedBorder.toPx(width.dp). That covers the paint's strokeWidth, the left and top inset, the bottom and right edges taken from size, and radiusX and radiusY. DrawScope has no toPx taking a Dp argument. Conversion is an extension on Dp that lives inside the Density receiver, which DrawScope extends, so these calls fail to resolve. I want to keep the scope as an explicit parameter and not rework invoke into an extension lambda, so the least invasive fix is to wrap each conversion in with(dashedBorder) { ... .dp.toPx() }. That gives the same density-based result the old calls were meant to produce.

The geometry stays the same. The rectangle is inset by one stroke width on each side, and the radii use radius.dp. Width is converted several times. Hoisting it into a local would be tidier, but behavior is identical either way. The surrounding files are also being aligned, including the dashedBorder modifier's strokeWidth parameter name, so the build needs a full check afterwards. A test should pin down that at a known density the stroke width, inset and corner radii equal width and radius times that density.